The prospect screens are hard to read because several local names say nothing about what they hold. Two date formatters sit side by side as dateFormatter and dateFormatter1, though one makes the dd-MM-yyyy text shown in the date fields and the other makes the yyyy-MM-dd value that is saved. The duplicate-mobile check keeps its result in a variable called ch. The contact picker's phone field is called movement. Spinner callbacks take parameters named arg3. Please rename these so each name states its role. Behaviour must not change.

In ProspectDataActivity two SimpleDateFormat fields are built in onCreate. dateFormatter uses "dd-MM-yyyy" and dateFormatter1 uses "yyyy-MM-dd", both with Locale.US. Everywhere they are used, the second writes strCDate, strBDate and strADate, the values that get stored. The first writes the text shown in prospectData_txtDob and prospectData_txtDom. The comments near the date pickers already describe this split as display versus storage. The names hide that difference, and a reader can swap them without noticing. That would store dates in the display format.

I'll rename them displayDateFormat and storageDateFormat. These names describe purpose, not pattern. A name like ddMMyyyyFormat would just restate the pattern string and still not say which one gets persisted. Prospect_Data, ProspectActivity and ActivityStatusUpdate declare the same pair with the same patterns. ActivityStatusUpdate also formats reminder dates with them. I'll use the same two names in all of those files, so one reading applies across the screens. Any other files that follow the same pattern probably need the same rename, and I still need to search the project to confirm. Each field is private, so renaming it inside a file cannot break callers elsewhere.

The other names in this file get the same treatment. The boolean from mdbProspect.ExistProspect(strprospectData_txtMobile) is called ch, and the branch that decides between saving and showing the duplicate message reads "ch == false". Calling it exists makes that condition read the way the comment above it describes it. The EditText parameter of contactPicked is called movement, but it receives the cleaned phone number with spaces and "+91" stripped. mobileField matches the other parameter, personName. The onItemSelected callbacks on the customer-type and reference spinners name their last parameter arg3. I'll use id, the name the AdapterView.OnItemSelectedListener contract gives it. Neither callback reads that parameter anyway. The sibling files have similar leftovers: the i and l parameters in ProspectActivity's reminder spinner, contactName1 in Prospect_Data, and custAdd in ActivityStatusUpdate, which is really the submit button. Fixing them at the same time keeps the screens consistent.

Everything here is a rename. The format patterns and Locale.US stay the same, and so do the calls to .format(...). The condition also keeps its form, exists == false combined with the sType "New" check. It is tempting to rewrite it as !exists or to drop the redundant .toString() after format on strCDate. I'll leave both alone so that the change stays purely a rename and a reviewer can confirm nothing else moved. The comments near these lines describe behaviour, not variable names, so they stay correct as written.

One risk is a rename that only partly lands, for example one use of dateFormatter1 left behind. The compiler catches that, because the old field no longer exists. A subtler risk is swapping the two formats at a call site. I'll check each date-picker callback so that the strXDate value always comes from storageDateFormat and the setText call always uses displayDateFormat. A shared SimpleDateFormat is not thread-safe, but these are per-activity fields used on the UI thread, and the rename changes nothing about that.

The existing behaviour is what a test should fix in place. Picking year 2021, month 2, day 5 in the birth-date dialog should show "05-03-2021" in the field and set strBDate to "2021-03-05". The anniversary dialog should do the same for strADate. strCDate should be today's date in yyyy-MM-dd form. Picking a contact with number "+91 12345 67890" should put "1234567890" into the mobile field. Saving a new prospect whose mobile number already exists should still show the duplicate message and write nothing.